The presenter factories, GroupListPresenterProvider among them, are written against opaque types and methods: ed.e_2, ec.d_2, eg.c_2, b() and ed.i_2.a. Their meaning is unclear, so the factories are hard to read and easy to wire wrongly. They should use the standard dependency-injection interfaces that these stand for: a factory contract, a members injector, a plain provider and the usual get() accessor. Each factory should still build one new, member-injected presenter per call. That keeps the factories readable and lets them work with ordinary injection tooling.

GroupListPresenterProvider implements ed.e_2<GroupListPresenter>. It holds an ec.d_2 that it calls presenterProvider and an eg.c_2<GameApi> that it calls dataManagerProvider. Its b() calls createPresenter(). That builds a new GroupListPresenter from dataManagerProvider.b() and passes it, with presenterProvider, through ed.i_2.a. Judging by the field names and the call shape, these are a factory, a members injector, a provider, get() and an inject-members helper under names that are unclear. I plan to use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers.

Renaming b() to get() matters because the interface method changes. The @Override has to land on get(), or the class won't compile. Every other caller of b() on these factories, or on the GameApi provider, probably needs a look. The sibling factories (Form, Task, Register, MsgCode, Login) get the same switch and drop their separate b() bridge. Their raw Factory declarations stay as they are. Here I keep the generic parameter and keep createPresenter() as the public builder that get() delegates to.

The constructor asserts stay. They still run only with assertions enabled, so null providers can still be stored and fail on first use. A test should check three things: get() returns a new instance on every call, that instance was passed through the members injector, and it was built from dataManagerProvider.get(). A test should also check that create() returns a working factory.